Three things go wrong on the home map today. Once a park's walking route is drawn, tapping another park probably stops working, because the route takes over the map's taps. Distances over a kilometre are cut down to whole kilometres before formatting, so 1999 m reads as 1 KM rather than 2.0 KM. Finally, the drawer's coupon entries ask the user to log in but then never open the coupon screen. The route case needs taps to keep reaching every park, distances need their decimal, and the coupon entries need to open their screens after login.

Right now the home map test, `MainActivityTest`, finds park P001 by matching a marker's exact latitude and longitude (31.2317, 121.4753). It then calls `getMarkerClickListener().onMarkerClick` on that marker directly. After the route appears, it checks that the listener is a `WalkingRouteOverlay`. That check describes the bug rather than the behaviour we want. If the route overlay owns the listener, the activity's own park-tap handling is probably replaced, and a second park can no longer be opened. Calling whatever listener is current also hides that problem, because the test never asks the map to route the tap the way a real tap would be routed.

I'll make the test tap through the map itself with `clickMarker`, the same way the cluster manager tests do. The map then decides who hears the tap. `tapPark` also needs to stop depending on exact coordinates. A cluster marker sits at its own position, not at the park's, so the exact-match loop only worked once the park was already unclustered. Instead I'll take a `LatLng` for the park and tap the marker nearest to it by `DistanceUtil.getDistance`. At first that is the cluster holding the park. The tap zooms in, and a later pass picks the park itself. The loop still runs up to ten times and stops as soon as the park's name is on screen. P001's position becomes a shared constant so the reservation test can reuse it. Nearest-marker selection assumes at least one marker exists. The `settleUntil` on a non-empty marker list already guards that.

To show the route no longer takes over taps, the same test taps a second park, 新天地停车场 at (31.2196, 121.475), while the route is showing. It then expects "1.2KM" on screen. That one check covers two fixes. The tap has to reach the activity, and the distance has to keep its decimal. In `MainActivity`, every kilometre branch currently divides `distance / 1000` as integers before calling `StringUtil.toSingleFloat`. That can never produce a non-zero tenth, so I'll change each of those divisions to `1000.0`. There are several of them across the card, the order and the route code, and probably one more near the selection-distance code that still needs a look. The threshold stays as it is: only above 1000 switches to KM, and exactly 1000 still shows metres.

For the drawer, `onActivityResult` in `MainActivity` needs branches for request codes 18 and 19 that open `CashCouponActivity` and `MyCouponActivity`. I'll check that these are the codes the coupon entries actually pass when they ask for login. The drawer test then switches from the wallet entry to `myCoupon`. After the login result it expects `MyCouponActivity` to be started. The wallet path is presumably already covered, and the coupon path is the one that was missing.

Making the route stop owning the map's taps is itself a change in the map or overlay code that I still need to make and confirm. The new assertion is what pins it down. I considered keeping a check on listener identity. Asserting on what the user sees, the second park's card and its distance, is sturdier and doesn't tie the test to how the listeners are wired.

The tests should pin down four things. Tapping by proximity reaches a park through its cluster. A second park opens while a route is drawn. A distance just over a kilometre shows one decimal. And a coupon drawer entry lands on the coupon screen after login.